This file takes the larger of two Dp sizes through a project helper, AppHelpers.maxDp, in two places: the profile plate avatar and the launcher action slot's touch target. Compose already provides this operation. The file should use it and drop its dependency on the helper, with sizing behaviour unchanged.

Today compositeProfilePlate sizes the avatar with AppHelpers.maxDp(plateHeightDp * avatarFraction, Dimens.avatarCompact). launcherActionSlot sizes its clickable Box with AppHelpers.maxDp(size, Dimens.minimumTouchSize). Both only need the larger of two Dp values, and androidx.compose.ui.unit.max does exactly that for Dp. Importing it lets me remove the app.util2.AppHelpers import, assuming nothing else in the file uses AppHelpers, which I still need to check before the import can go. I am not touching the helper itself, because other files may still call it.

I also need to update the comment in launcherActionSlot so it no longer names AppHelpers.maxDp. The image inside still keeps its requested size and stays centred.

There is one thing I can't settle from this file alone. If maxDp treats unspecified or NaN Dp differently from Compose's max, behaviour could shift, so I'll read its body before swapping. A test should pin two cases: the avatar never drops below Dimens.avatarCompact, and the action slot's box is never smaller than Dimens.minimumTouchSize.